The home-page popularity list's item decoration extends a class named dk and overrides a method a(...). It calls recyclerview.f(...) and takes a dz argument. None of these names say what they are, which makes the spacing logic hard to read and maintain. It should be expressed through the standard RecyclerView item-decoration API instead. The spacing behaviour must stay the same: every item except the first gets top spacing.

Today HomePagePopularityItemDecoration extends dk and overrides a(Rect, View, RecyclerView, dz). It calls super.a first. It then sets rect.top to spacing whenever recyclerview.f(view) is not zero. From that shape, dk is almost certainly RecyclerView.ItemDecoration. The override is its getItemOffsets, dz is RecyclerView.State, and f(view) returns the child's adapter position. I'll rename all of them to the real API: extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, call super.getItemOffsets, and use getChildAdapterPosition. The dk and dz imports can go. The condition stays exactly != 0.

The sibling decorations follow the same pattern and get the same treatment, as do the adapters that use short names like a(...) and i(). The adapters need BaseRecyclerAdapter's matching method names, which still needs a look. One thing a test should check: with a spacing value, item 0 gets no top offset and later items get top spacing. Note that getChildAdapterPosition can return NO_POSITION for a view being removed. That view would get top spacing, because NO_POSITION is not 0.